The watching screen still keys its "梨园生活" live section on the old config code AppConfig.zbCode. That code is meant to be replaced by AppConfig.channelBob, the code that identifies this channel's live page. Until the screen uses the new code, the prepended ad section, the page request behind it and the focus handling can drift from the rest of the app or stop building once the old constant goes. The screen should use channelBob everywhere it identifies, requests or recognises that section, with no change in behaviour.

When hasAd is set, WatchingFragment prepends a SectVo named "梨园生活" to the section list. Its code comes from AppConfig.zbCode. The same constant appears in three other places. tryLazyLoad builds a PageRequest from it. The focus handler compares a focused item's code against it to choose between tryLazyLoad and loadSectAlbums. The default-selection path makes the same comparison against sects.get(0). The class comment also names it. All four code sites have to agree: if one used a different code from the others, the prepended section would be fetched as albums, or the page request would target the wrong page.

The need is only to switch this screen to AppConfig.channelBob as the code for that live section. I am changing nothing else in this file, so channelBob probably already exists in AppConfig, and that needs a quick look before I start. I will replace every zbCode reference with channelBob rather than add a local alias or keep a fallback to zbCode. One constant read directly at each site keeps the matching consistent and makes it clear which config value drives the section. The hasAd guard stays in both comparisons, so a real section whose code happens to equal channelBob still loads albums when there are no ads. I will update the Javadoc too, so the description of the prepended section stays correct.

I should grep the project for any remaining zbCode uses, since other screens may still depend on it. A test should pin down three things. With hasAd true, the first section carries channelBob and triggers the page request rather than loadSectAlbums. Focusing that section again also calls tryLazyLoad. With hasAd false, no section is prepended and album loading runs normally.